Several screens pass bare numbers such as 0 and 1 as the duration to Toast.makeText instead of the named Toast duration constants. One spot even needs a comment to explain that 0 means short. The durations should be written so a reader can see what they mean without knowing the integer values. What users see must not change.

In this activity, every Toast.makeText call passes a literal 0 for duration. That covers the no-network message before the request goes out, the JSON parse failure, the success message, and the failure branch of the status check. Above the first call sits a comment saying "Duration 0 is Toast.LENGTH_SHORT", which exists only because the literal means nothing on its own. Magic numbers like this are easy to get wrong, and lint tools flag them. The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears and then drop the comment, since the code now says it. The same cleanup applies in Home_defuQuotation and Me_MyCertificateDetailActivity. In Me_SendCertificateActivity the literal is 1, so that call becomes Toast.LENGTH_LONG, not short.

Each mapping has to match the old value exactly, or a message shows for a different length of time. Control flow should stay as it is, including dialog.dismiss(), the early returns, and the comment about clearing input. There is little to test at runtime. The check is that the code compiles and that each message still shows with the same duration. It is probably worth searching the rest of the project for other numeric durations.